The latitude and longitude read back from a destination result are held in locals named iLat and iLon. The "i" prefix suggests an int, but they are doubles. Readers may suspect truncation where none happens. Rename them so the names match their type, consistently across every screen that handles this result.

In UserFragment's result handling, the coordinates come from getDoubleExtra with a 360.0 default and are copied unchanged into share.mDestPt.dGeoPtLat and dGeoPtLon. Elsewhere in this code, prefixes follow type: iExpireTime is an int and strAddr a String. So iLat and iLon read as integers, and someone could wrongly "fix" a truncation that isn't there. The fix is a pure rename to dLat and dLon, which matches the dGeoPt fields they feed. Nothing else changes: not the extras' keys, not the 360 sentinel, not the assignments.

The same copy-pasted block appears in DetailActivity, ChatActivity, MainActivity, MapActivity and UserActivity. SelectRouteLocationActivity and SelectDestinationActivity read these values into MyGeoPoint. I'll rename in all of them so the convention stays uniform, and I'll probably search for any remaining iLat/iLon. Behaviour is identical, so compiling is the real check. No new test is needed.